The home screen code carries needless noise that makes it harder to read and maintain. It has a redundant cast on the daily check-in result, a hand-built StringBuilder and a throwaway alias of the activity for the welcome-bonus message, extra "final" copies of loop variables when wiring the daily reward icons, and a boxing round-trip when checking whether the offer wall is visible. I want these spots simplified so the code reads plainly. The welcome message text, the dialogs, the click handling and the offer-wall visibility must all behave exactly as they do today.

In the daily check-in callback, the result of task.getResult() is cast to HashMap<String, Object> even though it is assigned straight into a variable of that type. The Task appears to be declared with that result type already, so the cast adds nothing, but I still need to confirm this at the declaration. In the offer-wall setup, obj.getBoolean("visible") already returns a primitive boolean. Wrapping it in Boolean.valueOf only boxes it so the if can unbox it again, so the plain call gives the same branch.

The welcome-bonus block sits inside an inner callback. It copies HomeActivity.this into a local "activity" and builds "You got N coins" with a StringBuilder. Plain string concatenation gives the same text. WelcomeDialogListener can take HomeActivity.this directly. Calling getSupportFragmentManager() unqualified still resolves to the enclosing activity, unless the inner class declares a method with that name. That is unlikely for a listener, but worth a glance. The isFirstTime check, the welcomeBonusCoins >= 0 condition and setCancelable(false) stay as they are.

In the daily reward loop, finalI and finalJsonArray look like leftovers from an anonymous listener that captured locals. DailyRewardClickListener takes its values as constructor arguments, which are copied when the listener is created. That means i and jsonArray can be passed directly, whether or not they are effectively final. Each icon still gets its own index and screenName. I am not turning these into lambdas or reworking the listeners, because the task is readability with no change in behaviour. Since nothing observable changes, tests should pin down the welcome dialog message for a given coin count, that each reward icon's listener receives its own index, and that the offer wall is shown only when "visible" is true. No other file needs to change.